The audio activity refers to Context and Intent by their full package names in a few places: when binding to the audio service and when building share intents. Everywhere else in the class these types appear under their simple names, so the mix makes the code noisy and inconsistent. Those spots should use the same short names as the rest of the class, with behaviour left exactly as it is.

Right now the activity binds to AudioService in two places, the play path that checks serviceBound and the method that builds the START action intent. Both pass android.content.Context.BIND_AUTO_CREATE. The two share paths build a send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same class already writes new Intent(...) with the simple name, so Intent must be imported. Swapping the qualified references for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.BIND_AUTO_CREATE resolves to the same constants, so the bind flags, the share type "text/plain" and the message extra don't change.

The one thing to confirm is that Context resolves without qualification. The activity extends AndromoActivity, which is probably an Android Activity subclass and therefore a Context, but Context is a top-level class rather than an inherited nested name, so being a subclass does not put the name in scope. I still need to check the imports for android.content.Context and make sure no other type named Context or Intent is imported or declared that would shadow it. If there is a clash, I add the import or keep the qualification. I'm leaving surrounding logic alone, such as the serviceStarting flag and updateSeekBar. Nothing behavioural needs a test. A clean compile plus a quick manual check that sharing and playback binding still work is enough.